The service-choice view model's interface does not match how the app drives it. Its input methods have names the interactor and callers do not use, and its GPS listener takes an odd type, so callers cannot pass a plain Kotlin lambda. The choice flow should be callable as-is.

Today `LocationViewModel` declares `selectItem`, `setLoading` and `setSearchQuery` as its inputs. `addGpsListener` takes an `AddressData<? super Boolean, Unit>`. That type's meaning is unclear, and nothing in the imports brings `Unit` into scope. The interactor that is handed out as this view model probably implements the flow under the names `select`, `load` and `filter`. A listener lambda from Java or Kotlin needs a `Function1`.

`OrderViewModel` renames its methods outright and adds only one default alias, `getOrders`. Here I rename the methods outright and type the listener as `Function1<? super Boolean, Unit>`, importing `kotlin.Unit` and `Function1`. I still need to check that every implementer and caller follows the new names.

A test should drive the real interactor through these steps:
- `load(false)` gives the country step.
- `select` moves from country to town to firm.
- `filter` narrows the towns.
- After going back, selecting a town with one firm emits that firm as the order.
- A listener registered with `addGpsListener` receives nothing along the way.